Several cursor-handling variables have misleading names. In the article screen, the cursor holding the article row is called `articleModel`, as if it were a model object. Elsewhere, column indices and the values read with them share confusable names. These should be renamed to say what they hold, so the data-loading code is easier to read and maintain.

In the article activity, `articleModel` holds the `Cursor` returned by the `EditorialSelectArticleByHref` query. It sits right next to `articleContents`, another cursor, and it is then passed to the `PMArticle` constructor, which is the actual model. Calling the raw cursor "model" invites confusion with the object built from it. I am renaming it `articleCursor` everywhere it is used: the null check, the constructor call, `startManagingCursor`, and the inline comment that names it. Behaviour stays identical: the same query arguments, the same null guard, and the same nested handling of `articleContents`.

The same naming issue shows up in `PMContentObject`, where a column index is called `itemId`, and in `PMEditorialSectionTask`, where the href string is named `hrefIndex` and the column index is named `idIndex`. I am fixing those alongside, and should probably grep for any other leftover references. This is a pure rename, so there is no new behaviour for a test to cover. Existing article-loading tests should pass unchanged, and compiling confirms that no reference was missed.